The video search screen misbehaves in three ways. A probed video is added to the download list from the background thread that probes it, while pages start and the picker read that list on the main thread. A screen opened without a connection never spots videos on pages loaded after the connection comes back. Pressing back on a typed site with no history does nothing. The list should change only on the main thread, and spotting should work once the connection returns. Back should leave the screen. Each fix needs a test so these do not regress.

Today the probe in VideoSearchActivity opens a connection to each loaded resource. On its worker thread it builds a VideoUrl with the size and adds it to listVideos when the size is above 0.1 MB. The same list is read by the download picker and touched when a page starts, both on the main thread, so the two threads race. When the device is offline, InternetConnection shows the internet alert and returns without calling initView. The WebView clients and the download button are never attached, and later pages are not watched. In onBackPressed, the is_default branch calls super and then falls through into the rest of the method. A site that is neither a shortcut nor able to go back is left with no action.

On the activity side, I post the list update through runOnUiThread and disconnect the probe's connection afterwards. I call initView in the offline branch too, but still skip fistOpen, so no start-up page or ad is requested. In onBackPressed I return right after super in the default case and add a final else that calls super for any other site. A lock around the list would be the other obvious route. But every reader already lives on the main thread, so marshalling the single write there is simpler and leaves the picker untouched.

The tests should pin down each of these. For the threading, the test starts a page with one video and waits for the server to record a hit on /clip.mp4, without running the main looper. It then sleeps a little longer so the probe can finish its work. At that point tapping download must still give the tv_notice message, because the add is only queued. After idling the main looper, the message must end with " - 0.2 MB". That ordering is exactly what distinguishes a main-thread add from a background one. For the offline case, the test starts with the connection off, dismisses the alert and turns the connection back on. It then loads the same page and waits for the probe. It expects the video to be listed, which only happens if the clients were attached.

For back, a typed, non-shortcut page is opened with no history to go back to, back is pressed, and the activity must be finishing. The existing shortcut-site test stays as it is in meaning: it still expects the default screen to show again with an empty search field. The early return in the default branch matters here too, since falling through after super could otherwise touch the WebView on a finishing screen.

Two sequences now repeat across tests. One submits an address, waits for it to load and starts the page. The other serves a 0.3 MB clip, starts a served page and loads the clip as a resource. I pull both into small private helpers: the shortcut back test and the new back test share the first, and the download test and both new video tests share the second. That keeps the new tests short and makes sure they load the page exactly the way the download test already does.